Calling the privacy setter or getter before the SDK is initialized, or with a null or unknown privacy type, misbehaves today. Revoking consent before init should still open the privacy policy page. An unknown type should just read as unknown, and nothing should be saved for it.

Today setAccessPrivacyInfoStatus hands its arguments straight to PrivacyManager.savePrivacyStatus, and getAccessPrivacyInfoStatus hands them straight to loadPrivacyStatus. Neither checks for a null context or a null name. The privacy helpers also need a context, and before initSDK nothing has given them one, so revoking consent cannot open the policy page. The proxy probably maps an out-of-range ordinal to a null enum, and that null then flows into the save and load calls. I could guard inside PrivacyManager itself, but I would rather guard at this SDK entry point, where the context arrives from the caller.

In the setter I return early when the context or name is null, so nothing is saved. Otherwise I call AccessPrivacyInfoManager.init(context) before saving, so the helpers hold the context even when the SDK is not initialized. In the getter a null name returns AccessPrivacyInfoStatusUnkown. I still need to check that calling init more than once is harmless. A test should assert that MsSDK.getContext() is null, that revoking still starts an activity on the policy URL, and that an unknown ordinal such as 7 reads back as Unkown.